The room screen tests reach screens by calling click handlers or save methods directly, or by opening fragments with preset arguments. That skips what a user really does and can pass when a control is hidden, off screen, or only clickable through its parent. The tests should tap controls the way a finger does, so they prove that users can actually reach each screen.

Today RoomRun.tap(root, text) climbs from the view that draws the text to the nearest AdapterView parent. If it finds one, it clicks the list row. If not, it calls performClick on the text view itself. A TextView inside a clickable layout or a toolbar action such as "완료" is often not clickable itself, so that call does nothing. In the tests, by-id clicks go straight to findViewById(...).performClick() with no check that the control is on the screen beyond ownRoom's isShown wait, so a control that has been laid out but is scrolled away still gets "tapped".

In the non-list case I will walk up from the text view until I reach a clickable ancestor and click that. I will add a by-id tap that first waits, through waitFor, until the view is on the screen, meaning it is shown and has a nonempty global visible rect, and then clicks it and idles. ownRoom should wait on the same check. Tests should then reach the album detail through the head row's album link and the album list, save through "완료", and fail with the control's name if it never appears.